On the history tab, a paid parent who taps a filter chip for the first time does not reliably get the filter sheet opened on that filter. Only later taps work. A single tap on a chip such as the date filter should open the bottom sheet showing that filter's content. The first tap is how most users try the feature, so a dead first tap makes filtering look broken.

In HistoryTopScreen, selectedFilterType starts as null and stays null until a chip is tapped. The sheet content is built only through selectedFilterType?.let, so before the first tap the bottom sheet scaffold has no content and nothing is laid out. The peek height is 0. When the first tap sets the filter type and starts the expand in the same frame, the sheet probably has zero height at that moment, so the expand has nowhere to go. That explains why only the first tap fails.

My fix is to always compose HistoryTopFilterBottomSheetContent and pass selectedFilterType ?: HistoryTopSortKey.PARTNER. The sheet then already has a laid-out height when the first expand runs. The partner filter is a harmless default because the sheet stays hidden behind the zero peek until a chip sets the real type. I'd rather do this than defer the expand until the next frame, which would be fragile and depend on timing. The comment on selectedFilterType needs updating to say the sheet holds the partner filter until a chip is tapped. I should probably also check that the sheet content copes with loaded being null, since it now composes before the state has loaded.

The test should follow the real path from the launcher. It marks alice paid, launches main and selects tab_history. It then taps the history_filter_date chip once and waits until the historyDate title is displayed. That fixes the first-tap behaviour in place.